The login session singleton in the model package is named `UserSession2`. The name is unclear: it suggests a second version or a duplicate, and it tells readers nothing about what the class holds. The class should carry a descriptive name for the game user session, and every caller and test should use that name.

Today `GameHttp.reportOnlineTime` checks `UserSession2.getInstance().isLoggedIn()`. If that is true and `GameState.loginTime` is non-zero, it starts an `OnlineTimeReporter` thread. The same singleton is read by the recharge tasks, the order-code fetch, the money activity and the tests, for the user id, game id, zone id and login flag. The trailing "2" is confusing, so I'm renaming the class to `GameUserSession`. Its fields, private constructor and `getInstance` stay as they are. I'm not splitting or reshaping the class, because the goal is only a clearer name and behaviour should not change.

The rename has to reach every import and every call site, including `OnlineTimeReporter`, `RechargeModeTask`, `RechargeTask`, `FetchOrderCodeTask`, `LoadRechargeModesTask`, `GamePlatformMoneyActivity` and the tests. Any reference to `UserSession2` left anywhere else in the project would break the build, so I still need a project-wide search. The existing tests in `GameApiTest` and `GamePlatformLoginActivityTest` should pass unchanged apart from the new name. They cover the login state, the user id, and the online-time log after quit.